The promotions row on the product details screen is handled by a delegate adapter that is public and bound to an item type whose name and list field I want renamed. I want the row's item type and its field renamed, and the adapter kept inside its module. Promotions must render and respond to taps exactly as before.

Right now `ProductPromotionDelegateAdapter` is a public class extending `ViewBindingDelegate<ProductPromotionsViewItem>`. It claims a position when the element is a `ProductPromotionsViewItem`. On bind it calls `setContent` on the compose view and passes `item.promotions` into `ProductDetailsPromotion`. Taps go to `listener?.onIdClicked`, so they are dropped when the listener is null. `ProductDetailsViewModel` builds that item from `it.actions` only when the list is not empty. I am renaming the item type to `ProductPromotions` and its list property to `listProductPromotion`. This is a rename, not a new wrapper next to the old one, so no second type has to be kept in step.

The delegate's generic parameter, its `isForViewType` check and its `bind` signature all move to the new type, and bind reads the new property. The view model's import and its construction site change with it. Other references to the old name, probably in the item's own declaration, also need updating. I am marking the adapter `internal`, so I still need to check that nothing outside the module creates it. The null-listener and recycled-holder behaviour stays as it is. A test should confirm that `isForViewType` matches the renamed item and that the promotions list from the item reaches the composable. It should also confirm that the view model still adds the row only when there are actions.